The stakeout surface target screen has three problems. Any station name the user types is overwritten with the saved prefix whenever the screen comes back, for example after returning from a file import. A failed surface import is still treated as a success and goes on to build the surface. And when the screen temporarily forces the DWG and native "import objects" preferences for an import, it never undoes the change if those preferences were previously empty or unset. The user's typed name should survive, failed imports should be reported as failures, and the import preferences should be put back exactly as they were.

Right now `onCreate` only inflates the layout. The station field is filled with `singleSettings._target_surface_name_prefix` in the later setup method, the same one that calls `updateSurfaceInfoTexts()`. That method probably runs every time the screen becomes visible, which would explain why the user's text gets wiped. The import callback always calls `onActivityResult(5, RESULT_OK, null)` no matter what `res` says. Both the request code 5 branch and `closeActivity` restore `Dwg.ImportObjects` and `Import.ImportObjects`, but only when the saved previous value is non-null and non-empty.

The prefix problem is about timing. Setting the default prefix belongs to the screen's creation, not to each return to it. So I move the `setText` into `onCreate`, right after the layout is set, and read the prefix through `SurveySettings.getInstance()`. `singleSettings` is probably the same singleton, but I should confirm that, because I don't want the default to change source. The alternative is to remember the typed text in a field and write it back on every resume. That duplicates what the view already holds and still has to tell "first time" apart from "coming back", so moving the default to creation is simpler. If the activity is recreated after a configuration change, Android's view-state restore should put back the typed text after `onCreate`. That's worth a quick manual check.

For the import result, the existing comment says the callback reuses the request code 5 path so that the preferences get restored and the surface gets built. Restoring the preferences has to happen on failure too, so I keep routing through that path and pass `res ? RESULT_OK : RESULT_CANCELED` instead of a hard-coded `RESULT_OK`. I still need to check that the request code 5 branch restores the preferences before it looks at `resultCode`, and that it builds the surface only on `RESULT_OK`. Otherwise a cancelled import could skip the restore or still try to build.

The preference bug comes from treating an empty previous value as "nothing recorded". Null already means "nothing recorded". An empty string means the preference was empty or missing before we forced it, so skipping the restore leaves our forced value in place for good. I change the check to non-null only. A non-empty value is put back, and an empty one removes the key. Removing rather than storing an empty string returns the missing-key case to its true original state. Readers of these keys probably use an empty default, in which case the two are the same, but I should check what default they use. The same change goes into both `onActivityResult` and `closeActivity`. Since each place nulls the field after restoring, the second one stays a no-op.

One edge case: if the previous value was saved by calling `getString` with a non-empty default, a missing key would be recorded as that default and written back explicitly. That is harmless, but it means "remove" only applies to the empty case. The code that records these values should be looked at to make sure it stores "" for a missing key rather than null. If it stored null, the forced value would still leak.

Tests should cover four things. Typed station text must survive leaving for an import and coming back, while a fresh screen still shows the saved prefix. A failed import must not build a surface but must still restore both preferences. When the keys were absent before the import, they must be absent afterwards, both after an import finishes and when the screen closes mid-import. And existing non-empty values must come back unchanged.